Inflating the lockscreen dialog container layout and the unlock template layout crashes or misbehaves, because the data-binding mapper gives each layout the other one's binding class. Each layout should get the binding class that matches it, so the lockscreen and unlock screens inflate correctly.

In the mapper's switch, the LAYOUT_LSCLAYOUTDIALOGLOCKSCREENCONTAINER case builds an AdViewBinding once the tag check passes. The LAYOUT_ULLAYOUTUNLOCKTEMP1 case builds a LockToolbarBinding. The two are crossed. LockToolbarBinding's base class inflates lsc__layout_dialog_lockscreen_container, so its binding belongs to the container case, and AdViewBinding belongs to the unlock template case. With the classes crossed, a layout gets a binding whose expected views don't match, and that probably fails with a cast error or null fields at inflation.

The fix is to swap the two constructor calls and leave the tag checks and exception messages as they are. Swapping the layout ID constants instead would disturb other lookups keyed by those IDs. I also need to check that AdViewBinding really expects the unlock template's views. A test should inflate both layouts through the mapper and assert which binding class each returns.